The inquiry-screen coroutine that clears part of the card-transfer view state, ResetStateCoroutine, refers to its coroutine and function types through short packages with unclear names (u5, v4, i5, a5, b5, datetime) rather than the standard Kotlin and kotlinx.coroutines types. As a result, it does not line up with the Kotlin runtime and coroutine library the app builds against. It should use the real library types so it builds cleanly and behaves like the sibling state-update coroutines. Its reset behaviour must stay exactly as it is.

Right now ResetStateCoroutine extends SuspendLambda and implements Function2, but both come from oddly named packages. CoroutineScope comes from u5, Unit from v4, Function2 from i5, CoroutineSingletons from a5, SuspendLambda from b5 and ResultKt from datetime. The @Override comments repeat those names. invokeSuspend also spells out a5.CoroutineSingletons in full, so changing the imports alone would leave that reference broken. I want every one of these to point at the standard type: kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.ResultKt.

I could keep the short package names and add small local classes or aliases under them. That would only add a parallel set of types that the coroutine machinery would not recognise, so it is the wrong direction. Pointing at the library types directly is the smaller and clearer fix. I will also update the @Override comments and the fully qualified CoroutineSingletons reference in invokeSuspend so nothing still names the old packages. The rest of the class, including the comment explaining mask 8131, needs no change.

The same import block and method shapes appear in SelectTransferTargetCoroutine, SetDepositCoroutine, SetVisibilityCoroutine and SetBelneLixCoroutine, so they need the identical treatment. Any other class still importing from these short packages probably needs a look too. A test should show that the class compiles against the real libraries. It should also show that invoke runs invokeSuspend with Unit.INSTANCE and returns Unit.INSTANCE, and that ResultKt.throwOnFailure still throws when handed a failed result. Finally, it should check that the view state after a reset matches what the existing mask logic produces.